The activities that call the SOAP service and show the custom menu use unclear local names. One is `urlll`, which holds the config URL. The other is `vlcl`, the view the menu is shown against. The code should use names that say what these values are, so the pattern is easy to read across activities. Behaviour must not change.

In CincinatiParksActivity, a field `urlll` reads `configurl.getUrl()`, and then `private final String URL` copies it. In the menu setup, `findViewById(R.id.any_old_widget)` is stored in `vlcl` and passed to `mMenu.show`. Neither name says what the value is for. The same two-step copy and the same `vlcl` local appear in ParksListActivity, FilterListActivitySites, ListOfSitesActivity, RegionDescActivity, WeeklyView, FilterListActivityMap, FilterListActivityMain and at least one other activity. A rename in only one of them would leave the code inconsistent.

I'll rename the URL field to `serviceUrl` and the local to `anchor`, since it is the view that anchors the menu. I'll do it in every activity with this pattern. Folding `URL` straight onto `configurl.getUrl()` would cut a field, but the instruction is a pure rename, so I keep the field order and initializers as they are. Initializer order still matters: `configurl` has to be declared above the fields that read it. Nothing outside each class should refer to these names, but I'll grep for `urlll` and `vlcl` to confirm. A compile is the main check, and the menu should still appear on the same widget.